When no cloud back-office protocol or port has been configured, the POS falls back to plain http on port 80. Unconfigured installations should talk to the back office over https on port 443 by default. Every place that builds the back-office URL should use this same default, so that a fresh setup uses TLS without someone having to set these preferences by hand.

In BackofficeSyncService, serverProtocol and serverPort are read from PosPreferences. When either is null, they fall back to "http" and "80". Later, the connection code picks getHttpsUrlConnection only when serverProtocol equals exactly "https", so the null fallback always ends up on the plain connection. The same null fallbacks appear in the getBaseUrl methods of CommonApiComm and both RbsComm classes. I'll change all of them together; otherwise the sync service and the API clients would reach the back office on different schemes and ports. A setting read as null becomes "https" and "443". An explicit value, including "http" with port 80, is still used as written, so installations that set these on purpose keep working. An empty string is not null, so it does not trigger the default. I'm leaving that as is.

The comment above the https check says "http" is a null-safe default, and one RbsComm comment says the same. Both need rewording so they don't contradict the new behaviour. A test should clear both preferences and check that the sync service selects the https connection with port 443 and that each getBaseUrl builds an https URL on port 443. A second test should set "http" explicitly and confirm the plain connection is still used.